In the emergency list, a row that once showed a sent emergency and is then reused for an unsent one keeps the sent look: the delete area stays hidden and the "NO ENVIADO" label keeps the sent color. Unsent emergencies must always offer delete and look unsent, however the list has been scrolled.

EmergenciaAdapter's bind sets the text to "ENVIADO", colors it #025495 and hides lyDelete when the item is migrated. In the other branch it only sets the text to "NO ENVIADO". A recycled holder therefore keeps the sent color and the GONE delete area, and the code's own comment admits this. The fix is to make the unsent branch state everything the sent branch touches: a gray #757575 label color and lyDelete set back to VISIBLE. I prefer this to resetting defaults at the top of onBindViewHolder because the adapter has only two branches and each can plainly say what it shows. The encuesta adapters get the same treatment for their own state switches.

In MainActivityTest I'll check this by binding the unsent emergency into the holder that showed the sent one, using the recycled helper on the list with positions 1 and 0. The test should assert "NO ENVIADO", a visible lyDelete, and a rv_estado text color that differs from the sent row's color, so a stale color cannot pass.